Tapping a category in the frame panel's category strip goes through a generic numbered callback and a shared switchable click listener. That makes it hard to see what a tap actually does and couples the adapter to an unrelated dispatch class. I want the adapter to report category taps through its own listener interface, so the owning panel can react to the tapped position directly. The panel highlights the category, records the selection event, and shows that category's frames page.

Right now FrameCategoryAdapter takes a DispatchCallback in its constructor, even though it declares an empty ItemSelectListener interface. Each holder's itemView gets a SwitchableViewClickListener built with a magic index and the adapter and holder. FrameModelItem builds `new DispatchCallback(this, 20)`, so the wiring from a tap to the pager is hidden behind integer codes. I'm giving ItemSelectListener a single method that takes the position and making the constructor accept that type. In onCreateViewHolder I'm setting a lambda per holder, keeping the existing rule of one listener created with the holder rather than one per bind. The lambda reads getBindingAdapterPosition() at click time, not a captured position, so taps stay correct after the list changes. It calls selectItem and then notifies the listener only when the position is at least 0 and less than items.size(). That check covers NO_POSITION during layout changes.

The panel passes a lambda that tracks "frame_select_category" and calls contentPager.setCurrentItem(position, false). This relies on the page index matching the category index, since both come from frameMap. The DispatchCallback import goes away here and in FrameModelItem. A test should pin down that a tap on row N highlights N and moves the pager to N, and that a click with no valid adapter position does nothing.